The chat adapter's image-handling code is hard to read because its local variables carry placeholder names that say nothing about what they hold: view1, body1, localUrl2, and a Uri called returnMessageIdIntent that is not an intent at all. The same kind of naming shows up elsewhere in the app. Anyone maintaining the sent and received image rows, or the code that opens the photo viewer, has to trace each variable to learn what it is. Please give these descriptive names. Thumbnail loading, placeholders, error images and viewer navigation must behave exactly as they do now.

In the adapter's sent-image branch, the code takes body.thumbnailLocalPath(). If no file exists there, it falls back to MessageContentFormatter.getThumbnailPath on the full image's local URL. The received-image branch does the same with itempicBody. Along the way both branches copy localUrl into a throwaway localUrl2 that is used only once. Both then fetch the ImageView into view1 and hand it to Glide with the RESOURCE disk cache strategy, dontAnimate, a placeholder and an error drawable. In openImage, the EMImageMessageBody is held in body1, and the file Uri is stored in returnMessageIdIntent. That name suggests an Intent carrying a message id, when it is just Uri.fromFile of the local image. None of this is broken, but each name misleads or says nothing.

This is a naming cleanup, so I'll keep each change small. I'll inline localUrl2 into the getThumbnailPath call, because a one-use temporary adds nothing. I'll rename view1 to imageView, body1 to imageBody, and returnMessageIdIntent to uri, which matches the "uri" key it is passed under. I could go further and pull the duplicated Glide chain into a helper, since the two image branches build identical requests. That would change the code's structure, though, not just its names, and I want this pass to stay mechanical and easy to check. So the duplication stays for now.

The edge cases are the ones already there, and renaming must not touch them. The File(imgPath).exists() fallback keeps its order. In openImage, "uri" is still added only when the local file exists, while "messageId" and "localUrl" are always passed. The route stays "/im/PhotoViewActivity", and the safe-call chain on postcard is kept. The same cleanup applies in other places. In SyMomentRecyclerFragment, postcard1 becomes postcard. In IDScanPresenter, faceCompare2 becomes faceCompare, with parameters idCardPath and headPath. Because faceCompare2 is private, its only call site is inside that presenter, and I'll update it there as well. These are all locals or private members, so no other class should need to change. Still, I'll compile to confirm.

The tests should pin down that nothing observable moves. A sent or received image row still loads the thumbnail path, or falls back to the path derived from localUrl when the thumbnail file is missing. Opening an image still navigates with the same three extras under the same conditions. The ID-scan flow should still reach the face-comparison request with the card and head paths in the same order.